ResultCallbackWrapper is meant to serve as a fragment result listener, but it implements an opaquely named interface, x_2, and its callback method c(Bundle, String) does not match FragmentResultListener. It should be usable as a real FragmentResultListener so fragment results reach the shared callback.

Right now ResultCallbackWrapper implements x_2 and Observer, and exposes c(Bundle result, String requestKey) as the result entry point. Whatever x_2 is, it is not androidx's FragmentResultListener by that name. So the wrapper probably can't be passed to setFragmentResultListener without an adapter. BaseFragment's Kotlin side already uses androidx APIs such as childFragmentManager.setFragmentResult, and is moving to a getResult extension. So the wrapper should implement FragmentResultListener directly and override onFragmentResult(String requestKey, Bundle result).

The androidx signature takes the key first and the bundle second, which is the reverse of the current c method. The body already passes callback, requestKey and result to BaseFragment.handleFragmentResult in that order, so only the declaration needs to change. The Observer side stays as it is. I still need to check that nothing else calls c or depends on x_2. A test should register the wrapper on a FragmentManager, set a result under a key, and confirm the callback receives it through handleFragmentResult.